Screens built on the shared map-and-store-list base fragment each handle two things on their own, or not at all. One is the soft keyboard covering the map while someone types a store search. The other is a failure while loading stores, either a GraphQL error or a thrown exception. I want the base to give every subclass one consistent way to react when the keyboard opens or closes, and to require each subclass to handle both kinds of store-loading failure. The base must also keep compiling against the current location tracker and map controller interfaces.

The base fragment centres the map on a fallback coordinate in centerOnFallback, prefers a cached location from LocationTracker before starting updates or asking for permission, and registers itself as the tracker's callback only between onStart and onStop. It reads the tracker through a lastLocation property and sets the callback through setCallback. The tracker now exposes the cached location through getLastLocation() and the callback as a plain callback property, so every access in this class has to follow: onStart, onStop, the initial location lookup and centerOnUserLocation. The appointment store screen makes the same getLastLocation switch. The map controller's centerCameraOnCoordinates also takes a third boolean now. For the fallback I pass false, but I still need to check what that flag means in MapController. It is probably whether the camera animates, and a fallback jump shouldn't animate.

The real gap is behavioural. Nothing in the base tells a subclass when the keyboard opens over the screen, so each screen would need its own layout hack. I'll add a protected helper that a subclass calls with its root view. It puts a global layout listener on the view tree, reads the window's visible display frame, and treats the keyboard as shown when the hidden part (root height minus visible.bottom) is strictly greater than a quarter of the root height. It then calls an abstract setPanelExpanded with that state. I could use window insets instead. But this class already uses the plain View and WindowManager APIs, and the display-frame check works without depending on the insets setup of each activity.

The listener fires on every layout pass, so I keep the last state in a nullable Boolean captured by the lambda and call setPanelExpanded only when the state changes. Starting at null means the first layout always reports a state, usually false, so the subclass learns where it starts. One risk is calling the helper twice on the same view, which would register two listeners with separate state. Subclasses should call it once, from view setup. The listener also lives as long as the view tree, which is fine if it is tied to the fragment's view rather than the activity's.

For store loading I'll add two abstract hooks, onStoresError taking an Apollo Error and onStoresException taking a nullable Exception. Making them abstract forces every existing subclass to implement them, along with setPanelExpanded. I have to go through each MapStoreFragment subclass and add those overrides. Each subclass also needs to call the keyboard helper where it wants the panel to react.

A test should drive layouts with different visible frames. It should confirm that setPanelExpanded runs once on the first layout, not again for repeated layouts in the same state, and flips only when the covered height crosses the quarter mark, with exactly a quarter counting as closed. It should also check that the callback is set in onStart and cleared in onStop, and that the fallback centring passes false.